The page classes do not agree on what to call the form passed into their constructors. Some call it `form`, others `dad`, and readers have to check each file to see which object is meant. This page class, for the BNAERINGSINNTEKTMVF page, is one of them. I want the same single, descriptive name in both of its constructors and in every place they pass the form on, matching the sibling page classes. Nothing should behave differently: the same form object must reach the superclass and every child attribute and field, with the same attribute numbers as today.

Today this class has two constructors. The one taking a single `namedCopy` string delegates to the `String[]` constructor with a null name. It then replaces `name` with a one-element array holding `namedCopy`, and the doc comment says it records the attr range 594..613. The `String[]` constructor calls `super(form, parent, name, idStart)` and allocates thirteen `subNode` slots. It fills seven self attrs (594 through 600) and six fields starting at 601, 604, 606, 608, 610 and 612. Every one of those `Attr` and `Field__*` constructors receives the same `form` argument.

The issue is only naming. The parameter is called `form` here. The `BOVERSKUDDAVUTGIFT` page calls the same thing `dad`, and other pages use yet other names. Nothing in the logic is wrong, but a reader switching between these near-identical page classes has to work out each time that the argument is the root form the whole tree hangs off. I'm settling on `formRoot` and applying it to the sibling page classes in the same pass, so the classes read the same. The rename covers the `BNAERINGSINNTEKTMV`, `BOVERSKUDDAVUTGIFT` and `BANDREKRAVFORDR` pages and probably others.

I'm renaming only the parameter and every reference to it. I'm not touching the other parameters. The `String[]` constructor's `name` parameter shadows the inherited `name` field, and `idStart` is an odd name too. Those are separate questions, and widening the scope would make it harder to confirm that nothing changed. The doc comments refer to `namedCopy`, the id ranges and `lastAttrNo`, never to the form parameter, so they stay as they are.

The edge case I care most about is a missed reference. If some use of `form` is left behind and nothing else is called `form`, the compiler catches it. But if `Page` or one of its ancestors has an accessible field called `form`, a leftover reference would still compile and quietly point at that field. During construction that field might not be set yet, or might differ from the argument. I still need to check whether such a field exists. Either way, I'll search the two constructors until no bare `form` remains. That covers the `this(...)` delegation, the `super(...)` call, all seven `Attr` calls and all six field calls.

The rename touches nothing else. The numbers, the cache references (`Cache.decimaryFieldGroup.f4899`, `Cache.mainFieldGroup.f189`, the tertiary and quaternary entries) and the inline `"F1", "Personnummer", ""` name triple for the `Field__ConditionalSSN` field all stay the same. The allocation of thirteen subnodes stays too. Callers pass the form positionally, so no call site needs to change.

A test should show that behaviour did not move. Build the page through both constructors with a known `Form` instance. Check that `subNode` has thirteen entries, in the same order with the same attribute numbers as before. Check that every child's form reference is identical to the instance passed in, not merely equal. For the single-string constructor, also check that `name` ends up as the one-element array holding `namedCopy`. Running the same check on the sibling pages touched in this rename would catch a slip in any of them.